The splash screen's push-registration block names its request parameter list `params11`, which says nothing about what it holds. Other classes in the project are also carrying names that hide their purpose. The list should get a plain, descriptive name. Registration itself must behave exactly as before.

In the splash screen's registration block, I read the device ID from `TelephonyManager` and build a list with one `gcm_regid` pair from `Datas.GCM_Id`. I then pass that list to `getAsyncdata_gcm_reg` along with a URL that already carries `regId` and `imei`. The only thing wrong here is the name `params11`. The suffix is unclear, and it suggests there are other parameter lists nearby that it has to be told apart from. I want a plain `params`, as part of a wider naming cleanup that also renames misleading methods and variables in the database helper and the feedback screen.

Before I settle on the name, I still need to check that no other `params` variable is declared earlier in the same scope, because a clash would stop the build. The URL, the pair's key and value, the call target and the surrounding catch behaviour all stay the same. There is no new behaviour to test, so a successful build plus one registration run that still sends both the query string and the form field is enough.